The gameplay click handler is hard to read and maintain because it is full of statements that do nothing. Almost every branch reads an unused class id into a local, several branches call getClass() on objects only to discard the result, and each analytics call casts the session manager's analytics object to FirebaseAnalytics before logging. These leftovers hide what each button actually does and draw unused-variable and redundant-cast warnings. Please clean this up so the handler only contains meaningful code, while every button keeps doing exactly what it does today and sends the same analytics events.

The click listener switches on kind. Kinds 0 and 1 call handleExit, 2 calls handleRestart, 3 and 5 call handlePause, 6 and 7 call handleCrash, and 4 runs the continue-playing flow: it tracks the button, tries to show a rewarded video, and logs adsVideoShown with isAdsVideoShown set to true or false. The default kind removes crashed planes. Every branch first copies GameplayActivity.classId into a local named classId that nothing reads. Some branches also call getClass() on activity, mapView, videoAds or the SessionManager instance and throw the result away. Both analytics calls cast sessionManager.analytics to FirebaseAnalytics.

None of this affects behaviour in a useful way. Reading a static int of an activity class whose instance already exists has no effect. Calling getClass() on a reference can only throw if the reference is null. In each case here the same object is used a few lines later anyway (mapView, sessionManager.analytics, activity.videoAds), so a null would still fail nearby. The only change is where the NullPointerException would be raised. I accept that, because no caller relies on that exact point. So I will delete the dead locals and the discarded getClass() calls and keep the branch order and the handler calls exactly as they are.

The casts need more care. The plain call sessionManager.analytics.logEvent(...) only compiles if the analytics field is declared with a type that has logEvent, which is probably FirebaseAnalytics itself. I still need to check SessionManager and tighten that field's type if it is currently broader. I prefer declaring the type once on the field over keeping a cast at every call site, since the casts are repeated across listeners. Once the casts are gone, this file no longer names FirebaseAnalytics, so its import goes too.

The same clean-up should happen wherever this pattern appears, or the code stays inconsistent. The gameplay event listener, the menu click listener, the score updater and the launch callback have the same unused classId reads, and some of them also have the getClass() calls and analytics casts. The menu listener also casts videoAdDialog.binding to ContentBinding and double-casts a SelectMapActivity to Context. The score updater wraps its format argument in an explicit Object array and casts the string to CharSequence, and it can pass the score directly. Removing the binding cast likewise depends on that field's declared type, which needs a look. After these changes, the unused Dialog and FirebaseAnalytics imports can go as well.

A test should pin down that behaviour is unchanged. Each click kind must still reach the same activity handler. Kind 4 must still stop the music and mark videoAds as showing when an ad is loaded, and otherwise call handleVideoAdsError. In both cases it must log an adsVideoShown event with the same boolean under isAdsVideoShown. The default kind must still dismiss the dialog and remove only crashed planes. The build itself will confirm that the analytics field type supports the cast-free calls.